The DDP image model now lives as a standalone type, DDPImage, in the component domain model package instead of being nested in DDPComponent. ImageFoundation still refers to the old nested type, so it no longer builds against the relocated model. ImageFoundation must keep accepting a DDP image, converting back to one, and parsing one from JSON. Image headers and other screens built from DDP data depend on that.

Today ImageFoundation imports DDPComponent and uses DDPComponent.DDPImage in three places. A secondary constructor passes the image's url and webpUrl to the primary constructor. toDDPImage builds a new image from the same two fields. The JSON deserializer, when given an object, tries UxCommonImage, then UxCommonImageUrl, then the DDP image. Each attempt is wrapped in runCatching, and it keeps the first one that succeeds. With the type moved out of DDPComponent, all three references break.

I will import com.dordedor.zigzag.component.domain.model.DDPImage and use it directly in place of the nested name. That leaves nothing in the file that needs the DDPComponent import, so it goes. I considered keeping a typealias inside DDPComponent so this file could stay as it is. That would leave two names for one type and only delay the migration, so referencing the new location is cleaner.

Behaviour should not change. The fields carried are still url and webpUrl. The fallback getter still returns webpUrl ?: url. The deserializer order stays UxCommonImage, UxCommonImageUrl, then DDPImage, so any object an earlier type can parse still resolves the same way.

Callers also need updating. HeaderElement now builds ImageFoundation with named arguments url and webpUrl. Other uses of DDPComponent.DDPImage across the project probably need the same import change and still need a look.

A test should pin down three things:
- the round trip from DDPImage to ImageFoundation and back keeps url and webpUrl, including a null webpUrl;
- the deserializer still yields an ImageFoundation from a DDP-shaped JSON object;
- the getter falls back to url when webpUrl is null.